The Java home screen cannot get its state from HomeViewModel. HomeRoute resolves the home view model by the `cg3` class and collects its `x` state flow, but HomeViewModel is neither of that type nor registered under it. The home screen should receive HomeViewModel and show its live state.

Right now HomeViewModel extends ViewModel directly and exposes its state only as uiStateFlow, a read-only view of the private MutableStateFlow. HomeRoute asks the container for a `cg3` and collects its `x`, so nothing ties the Java screen to this view model. The simplest fix is to make `cg3` an abstract ViewModel that holds a lateinit `x`, have HomeViewModel extend it, and set `x = uiStateFlow` in an init block.

Order matters there. The init block has to sit after uiState and uiStateFlow are declared, or `x` would be read from a property that is still null. The `df3` that `x` is typed with has to be the same type as HomeUiState, probably through a typealias in that file; I still need to check that. In UiModule I register `cg3` as a factory that returns `get<HomeViewModel>()`, so both lookups build the same class and no second implementation is needed. A test should resolve `cg3` from the module and check that it is a HomeViewModel, and that its `x` is the very same flow as uiStateFlow and emits the initial userName.